When I page through the house dynamics list, leave the screen and come back, the list is wrong. The reload on return re-requests whatever page I had scrolled to and adds those items to the end, so entries show up twice and the list no longer starts at the top. Coming back to the screen should show a fresh first page under the current filters, replacing what was there.

Today onResume posts a runnable, 10 ms later on the application handler, that calls presenter.getHouseDynamicAllList with whatever pageIndex currently holds. It reuses the current houseId, objType, NewsType and TypeId. getHouseDynamicAllListSuccess only clears dataList when pageIndex equals NEWS_TYPE_ALL (0), which is the value a tab tap sets. So after loading more pages, a resume fetches the last page again and appends it. That is the duplication. I want every resume to reload page 1 and replace the list. I set pageIndex to 1 inside the runnable rather than in onResume itself, so the value is fixed right when the request goes out. The success callback then has to treat page 1 as a replacing page too, so I widen the clear condition to pageIndex 0 or 1. Other pages still append.

The error callback keeps clearing only at 0, and I update the comment on NEWS_TYPE_ALL to say so. One thing to check: the success check reads the pageIndex field when the callback runs, not the page that was requested. If a load-more is still in flight when a resume resets the field to 1, its result would probably wipe the list. I also need to confirm that load-more never asks for page 1 expecting an append, presumably because it steps up from 1. A test should scroll to page 3, leave and return, and expect only page 1's items, once each, with the filters kept.